The photo-picker model has renamed its fields. A folder's list is now `members`, its checkbox flag is `expanded`, and each task is identified only by `localPath`. The folder list adapter still reads the old names, so it no longer builds. It needs to match the rest of the picker.

The folder adapter's getView reads `file.photos` for the row count and cover, and `file.selected` for the checkbox. It takes the cover's `currentPath` from `task.key` and `currentTag` from `task.path`. Across the model those names are gone. `FileSource` exposes `members`, probably with `expanded` in place of the old selection flag. `PendingTask` carries a single `localPath`. The album grid adapter now uses `localPath` as the view tag and passes it as both the path and the key to `displayImage`. I set both `currentPath` and `currentTag` from `localPath` for the same reason: the folder cover and the grid then use the same cache entry, and I don't invent a separate key that no longer exists.

The empty-folder branch stays as it is. It still blanks `currentPath` so the image load is skipped, and `currentTag` keeps the previous row's value. The comment about key and path order is now misleading and needs rewording. A test should check that the row shows the folder name and the `members` count, that the checkbox follows `expanded`, and that the cover loads with the first member's `localPath`.